Null checks and equality comparisons in this class, and in related classes like Influencer, Question and ClickHandler, go through an opaque helper, `qb_2`, with single-letter methods such as `p`, `m`, `l` and `s`. A reader cannot tell what a call checks or throws without looking up the helper. These sites should call the standard Kotlin runtime intrinsics by their real names, so the intent is readable. The runtime behaviour should not change.

In Helpers, `createCoroutineUnintercepted`, `intercepted` and `toQuestion` each start with `qb_2.p(x, "name")` on an incoming parameter. `intercepted` also calls `qb_2.m(context)` on the continuation's context before asking it for an interceptor. Going by the argument shapes and by how the other classes use the helper, `p` is probably a parameter not-null check, `m` a plain not-null assertion, `l` a null-tolerant equality, and `s` the throw for an uninitialized lateinit. I still need to confirm this against `qb_2` before relying on it.

If that mapping holds, the clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` directly. Wrapping `qb_2` in better-named methods of my own would only add another layer. The standard intrinsics already exist for exactly these purposes, and their names are familiar.

I keep every argument string as it is, including "<this>" for extension receivers and "this$0" in ClickHandler, because those strings end up in exception messages. The `throw null` after the lateinit throw stays too. This is a sweep across many files, and some are not listed here, so I need to find every remaining import of `qb_2`. I also need to check whether anything else still depends on that class before it can go.

A test should pin down that a null `completion` or `parseObject` still throws, with the parameter name in the message. It should also confirm that Question and Influencer equality still treats two nulls as equal and a null against a non-null value as unequal.